The create-room screen no longer fits its base class and has no working view model. Its constructor builds the view-model providers and then throws them away, so nothing ever creates a CreateRoomViewModel for the screen. It still uses the old binding accessor, marks onEnter and onExit as overrides, uses the old list helper, and looks up a close-button id that probably no longer matches the layout. The screen needs to build again and should hold a single view model that survives recreation. The close button should close the screen, and the two tabs should keep their titles and icons.

Right now the CreateRoomActivity constructor creates a DefaultFactoryProvider, a Kotlin class reference for CreateRoomViewModel, a ViewModelStoreProvider and a CreationExtrasProvider, and keeps none of them. These are exactly the pieces a lazily created view model needs, but nothing joins them, so the activity never gets a view model. The base class RoomBaseActivity probably asks for one through getMViewModel, the way the create-live fragment now supplies its own mViewModel to BaseHiltFragment. So the activity either fails to compile or has nothing to return.

The fix the code points to is to join those four pieces in a ViewModelLazy and keep it in a field. getMViewModel then returns its value. I prefer this to calling ViewModelProvider directly in onCreate, because the providers are already written for this shape. It also keeps creation lazy: the value is not read in the constructor, where the activity has no application or saved state yet, and is built on first use. Reading it twice gives the same instance. Because the store comes from the activity, the instance should survive a configuration change. The create-live fragment asks with by viewModels(), which is scoped to the fragment. So it probably gets its own CreateRoomViewModel and not this one. That is worth checking, but it is not something I change here.

The rest is matching the base class and the helpers. Every getBinding() cast to FrameTabsBinding becomes getMBinding(). onEnter and onExit keep their empty bodies but lose @Override, since the base probably no longer declares them; I need to check that nothing still calls them through the base type. ArrayUtils.toList becomes Kotlin's ArraysKt.toList, which turns the string array into a List<String> the same way. The close button is looked up as ivClose and not imageView, and the generated binding field has to match the layout id. Its listener is ManagerSettingRoomRepository with kind 1, which just calls finish on the activity.

Order in the tab setup matters. DecorationRepository reads tabTitles.get(position) from inside TabLayoutMediator.attach(). So tabTitles has to be filled from R.array.room_type before attach runs, and the array needs at least as many entries as the pager has pages, or get throws. The tab count is read only after attach, because attach is what builds the tabs. The loop then checks each tab for null and gives it its custom view through updateTabStyle. After that, AnimationSwitchClickListener restyles the tab on select and unselect, and does nothing on reselect. I keep all of this order as it is. tabIcons has two entries, party and live, so the titles array probably needs two as well.

Other files move with this one. CreateRoomAction now reads mRoomCategoryType, mRoomTitle, mRoomNotice, mCoverUrl, mBgUrl and stateViewLD from the view model, and calls repository.createRoom. The live fragment uses validateInput, categoriesLive, settingLive, backgroundLive and validationStep. Whatever view model this activity holds has to expose those members. I still need to check the party page's fragment and the adapter for the same renames.

A test should launch the activity and check four things. getMViewModel returns one non-null instance on repeated calls and the same one after recreation. Two tabs are present, and each has the title from room_type at its index. Selecting a tab switches its style to the icon and the other tab back to its title. Tapping the close button finishes the activity.